When the PS4 companion connect-and-start-game request comes back with an error code other than -1 (success) or 0 (cancel), the caller never hears back. The native layer is left waiting with no connection result. Any such unexpected error code should be reported as a connection failure.

In the REQUEST_CONNECT_AND_START_GAME handling, the code branches on serverData.getError(). A value of -1 takes the success path, logs the PS4 IP, and proceeds from there. A value of 0 logs "Connection aborted" and calls onConnectionCanceled(). Every other value falls out of the if/else-if without any callback, and the existing comment admits this. The caller therefore waits forever. The fix is a final else that calls onConnectionFailed(), so every error code now produces exactly one callback. I'm treating unknown codes as failures rather than cancels, because the user did not abort them. I also want to avoid enumerating specific codes, since positive values may vary. The comment needs to be rewritten to match the new behaviour.

For the test, I'll extend the existing sequence in CompanionPS4Test with another connectAndStartGame whose answer uses error(1). The recorded calls should then end with a "failed" entry after "canceled", while the earlier success, failed and canceled results stay as they are.